Iranian plates like "12 ع 345" show up scrambled on the vehicle details and good request screens. The right-to-left letter breaks the order: the letter lands outside its two numbers. Those screens should draw the plate the way the vehicle list does, letter in the middle, and journey tests should catch it if this breaks again.

A plate string mixes Latin digits with an Arabic-script letter. Drawn as one text run, bidi reordering moves the numbers around the letter, so the reader sees the parts out of order. The vehicle list already draws the plate with its letter between its numbers. The details and good-request screens probably still draw the raw string, so they should reuse whatever the list does. I would rather not patch each screen's text with bidi control marks.

Checking a merged text string can't catch this, because the string stays the same while the drawn order differs. So the test finds each space-separated part as its own unmerged node and reads the x of its center. It then asserts the letter's center lies between the two numbers' centers, taking min and max so the check works in both LTR and RTL layouts. This needs each part to be a separate text node with exactly matching text, which the shared plate composable probably provides. I put the helper next to `clickShowing` and use it in the company, owner, and goods journeys, on both the vehicle details screen and the good request screen.